The view binding classes, including the one for the verify-detail screen, look up their child views through id holders such as R.ViewIds and R.IdRes2 instead of the standard R.id. The resource class the build produces probably keeps view ids only under R.id, so these references may not compile, and the screens cannot bind their layouts. Every binding should point at the real R.id entries for its layout's view ids. Lookup order, the missing-view handling and the view types bound should stay as they are.

The bind method of ActivityVerifyDetailBinding runs a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first view that comes back null. The id variable therefore names the first absent view. Every one of these ids is read from R.ViewIds: et, fl_speed, iv_1 to iv_5, iv_back, iv_one, iv_three, iv_two, ll_one, ll_two, ll_three, rl_header, the tv_ fields, videoView and view_line. The other bindings follow the same pattern. ActivityUploadVideoBinding and ActivitySignUpBinding also use R.ViewIds, and ActivityMakingPlansBinding uses R.IdRes2.

It is unclear why these names are used. Android places the ids declared with android:id in a layout under the nested class R.id, and I expect that is the only place they exist. R.ViewIds and R.IdRes2 probably do not resolve, so these classes probably fail to compile. Even if something somewhere defined those holders, nothing ties their values to the ids the layouts actually use. The fix is to read each id from R.id under exactly the same field name.

I could define ViewIds and IdRes2 as alias holders that forward to R.id. That would keep two parallel naming schemes alive and is still indirection over a class the build owns. Hard-coding integer ids is worse, because those values can shift between builds. Switching every reference to R.id is the plain form that view binding code normally takes, and it does not change the shape of the method.

The names have to carry over exactly, because some are easy to get wrong. This layout calls its video view videoView, while activity_upload_video calls it video_view. The comment in the code already warns that the two are not interchangeable, so each binding must keep its own spelling. The numbered ids iv_1 to iv_5 and tv_1 to tv_5 must stay numbered, and iv_one, iv_two, iv_three must not be mixed up with them. I will leave the order of the lookups alone, because the missing-view report depends on it: after a break, id names the first view in that order that was not found. No view type and no null check changes either.

Besides the three other bindings mentioned above, the rest of the project still needs a look for any leftover R.ViewIds or R.IdRes2 reference, whether in other bindings or in activities that read ids directly. A search of the source tree for both names should come back empty before I call this done.

A test should inflate activity_verify_detail, call bind, and check that every field comes back non-null, with videoView bound to the VideoView. It should also remove a single view, such as fl_speed, from a test layout and check that binding fails on that id rather than a later one. The same inflate-and-bind check is worth running for the upload-video, sign-up and making-plans screens. Beyond that, a clean compile of the whole module is the main thing I need to confirm.